Downloading the Cygwin mirror list over HTTPS currently accepts any server certificate and any hostname. It should use the JVM's standard certificate checks and hostname matching, so the list only comes from a server that proves it is the expected one. When a download fails partway, a truncated urls file is left on disk. That file should be removed so a later step never reads it as a complete list.

CygwinMirrorLoader sets a process-wide default SSLContext whose trust manager is a TrustAllCertificates instance. The HttpsURLConnection also gets an anonymous HostnameVerifier that returns true. Together they switch off both checks for this connection, and the default SSLContext switches off certificate checks for every HTTPS connection in the JVM, not just this one. I'll still initialise the context with an empty KeyManager array and a SecureRandom, but pass null for the trust managers so the platform default trust store is used. For hostnames, I'll keep the anonymous verifier and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I don't drop the setter entirely because it keeps the structure and leaves an obvious place to adjust the check later. TrustAllCertificates may become unused, which still needs a look.

In the finally block, an open fos means writing began, so I close it and call destFile.delete(). This only works if the success path closes fos and sets it to null before finally runs. I still need to confirm that, or a good download would be deleted too. Tests should check three things: a download that fails mid-write leaves no destFile, a successful download keeps it, and a server whose certificate doesn't match its hostname raises the HdpException.